In UserSession, the field called token actually holds the label the user sees, and getToken is used to get display text in the filter screens. Callers should read a clearly named label accessor, so the display code says what it means.

Today UserSession takes (name, token, access) and exposes getToken. The token field really holds the user-facing label, and access holds a FilterType. Because of this, FilterSettingsActivity joins filter names by calling getToken, and SpecificFilterActivity sets checkbox text from getToken. Both read as if they display a credential. I'll rename the constructor parameters to label and filterType, and rename getToken to getLabel. I'll update those two call sites and the javadoc to match.

The obvious alternative is to rename the fields themselves. I'm not doing that, because FilterStore probably serializes UserSession to JSON under the field names. Renaming token or access would orphan stored filters. Instead I'll add a comment explaining the mapping. Any other getToken callers still need a search. A test should check that a session saved and reloaded through FilterStore keeps its label and FilterType, and that getLabel returns the label passed to the constructor.